When a user opens the gallery's add tile, picks a camera picture, clips it and confirms, the picture should land among the lock screen's local pictures and the user should return to the gallery. At present this flow does not reliably work.

In MyGalleryMainActivity.onCreate, the code sets the content view and then calls initViews and the data setup, but it never touches ScreenManager. The first call to ScreenManager.getInstance probably comes later, when the clip step hands the result over on a background thread. Per the comment I'm writing, the SDK's setup creates Handlers, and a thread without a Looper can't do that. So the first lazy setup probably fails or throws there.

I could move the clip's handoff onto the main thread. The simpler fix is to create the singleton early, in onCreate on the UI thread, by calling ScreenManager.getInstance(this) before initViews. Then the background call gets an instance that already exists. The test should tap my_gallery_item#1, then pickimage_item_image#0, then bt_header_right. It should then check that the gallery is current again and that getLocalImgs().size() is 1.